When the search screen resumes and a GPS location is available, the city and profession the user picked in the filter get replaced by the fixed values "kolkata" and "student". A search run after that ignores the user's choice. Resuming should keep the filter's values.

In onResume, SearchResumeOptions checks whether the GPS tracker can get a location. If it can, it logs the latitude and longitude and then overwrites cityToSearch with "kolkata" and professionToSearch with "student". If it can't, it shows the settings alert. The doc comment admits that the next applyFilter click overwrites these values again. Any search made between resuming and clicking applyFilter probably uses the hardcoded values, so a user who comes back to the screen silently loses their filter. The assignments look like leftover test scaffolding.

The fix is to drop the two assignments and leave the GPS logging and the settings-alert branch as they are. I'm not going to turn the coordinates into a city. Nothing here does that mapping, and the task only asks that the filter's values survive. I'll update the comment to say the values stay those of the filter. A test should check that after onResume with a location available, cityToSearch and professionToSearch still hold whatever the filter set.